Shutting down the handwriting engine is not reliable. The native context can be destroyed while the recognition worker may still be using it. A pending tap timer can outlive the engine. Clearing ink can contend with stroke handling in a way that risks a lock-up. Separately, successfully attached resources are recorded under the wrong key, so later lookups by resource entry do not find them. Disposal should end all background activity before the context is freed. Clearing ink should be serialized with stroke feeding. Attached resources should be tracked by the entry they came from.

Right now dispose() calls destroyHandwritingContext0 inside the strokeMutex block, right after setting exit and before the worker is woken and joined. The method's own comment says joining first is what keeps recognition calls off the context. Destroying it earlier defeats that, because a worker in the middle of a call can be left holding a dead handle. I'll move the destroy call, along with its invalidContext() handling for result code 1, to after the join and before resources.clear(). Under the lock I'll also settle any outstanding lastTap: mark it sent, stop its timer and null it, so no tap fires against a disposed engine.

The ink-clearing path takes recognitionMutex. The stroke list and the worker's stroke feeding are guarded by strokeMutex, and callers that add a stroke may already hold strokeMutex. Taking recognitionMutex in that situation probably sets up an inconsistent lock order with the worker. It also leaves strokes.removeAllElements() unguarded by the mutex that protects strokes everywhere else. Switching to strokeMutex fixes both, and it is reentrant for callers already holding it. I need to check that clearInk0 is not expected to run concurrently with a recognition call that runs outside strokeMutex.

In the attach loop, resources.put(s, s) keys the table by the value that was attached rather than by resourceSet[i]. Code that looks up or removes by the original entry therefore misses. I'll key it by resourceSet[i]. Tests should cover three things: dispose with an active worker and a pending tap, where the tap never fires and destroy runs after the join; clearing ink while a stroke is being added, which must not hang; and lookup of an attached resource by its set entry.